The permission state flows are named after camera, location, tracking and notifications, but they actually hold consent, usage access, onboarding and VPN state. Readers of the offer apps view and other screens get misled. Rename them so each name says what it really tracks.

In OfferAppsView, hasConsent is read from cameraEnabledFlow, hasUsagePermission from locationEnabledFlow, and isVpnActive from notificationEnabledFlow. The local names are right and the flow names are wrong. PermissionViewModel's own comments admit it: camera means consent given, location means usage access, tracking means onboarding done or skipped, and notification means a VPN is active. That mismatch is how a check like "stop unless camera is enabled and notifications are not" in ObserveCampaignEffect ends up hiding what it really means. I rename the view model fields and flows to consentGiven, usageAccessGranted, onboardingDone and vpnActive, plus the PermissionActions calls behind them.

It has to be a pure rename, with no changes to logic. Every reader moves with it: this view, ObserveCampaignEffect, AptContent's navigation gating and CollectActivity argument, UsageAccessScreen, and OffersTabContent. The PermissionActions implementations probably need a look too. The compiler will catch missed references, since the old names go away. Tests should pin down that the gating is unchanged. A campaign opens only with consent given and no VPN active. Time campaigns also need usage access.